Tapping "animate" on a carousel motion should open the preview screen with that motion's data. The factory that builds the preview request still targets the old processing-screen argument type. It passes the values by position, and it uses motion and view-model fields that are being renamed. The carousel needs to build the request against the shared domain argument type that ScreenAction.OpenPreviewScreen now takes.

ContentStateFactory currently builds ImageProcessingScreen.Arguments by position: searchQuery, motion.id, motion.categoryId, uris, isDefault, and motion.items.size. Its comment admits that the order has to match the constructor. ScreenAction.OpenPreviewScreen now expects app.domain.result.ImageProcessingScreenArguments, so that old type no longer fits. The fields are changing as well. The view-model arguments expose isOnboarding, where this code reads isDefault. The motion probably exposes collectionId and actors, where this code reads categoryId and items, but I still need to check the motion model to confirm.

I'll build the Animate variant with named arguments. Positional passing is what made the old comment necessary, and named arguments remove the risk of silently swapping two fields of the same type, such as two strings or two booleans. The query and the onboarding flag are still read when the factory is invoked, not when it is constructed, so later changes to the view-model arguments are picked up. A test should invoke the factory and check that it yields OpenPreviewScreen wrapping Animate, with collectionId, isOnboarding and actorsCount equal to the motion's and the view model's values.